The loading dialog setup in LoadingDialog2 is harder to read than it should be. It looks up its views as plain View and then casts them. It sizes the content with a bare -1 that needs a comment to explain it. We want it tidied so the types and sizing are clear, and the dialog still behaves exactly the same.

Right now createLoadingDialog inflates updatevideo_progress and calls findViewById<View> for update_video_loading and update_loadingIv. It then casts the results with as RelativeLayout and as ImageView. Because findViewById is generic, I can pass RelativeLayout and ImageView as the type argument and drop the casts. If the layout ids point at some other view type, it still fails, just at the generic cast instead of the explicit one.

The content params use LinearLayout.LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes that comment unnecessary. Swapping the View import for ViewGroup keeps the imports tidy. The animation, dialog style, and setCanceledOnTouchOutside(false) stay as they are, so nothing should change at runtime. A quick check that the dialog still shows full size with the spinning image is enough.

I'm making similar small cleanups in other files at the same time, such as dropping unused SharedPreferences editor variables and redundant temporaries.